After a photo is dragged or even just tapped on the profile edit screen, the photo container's child order no longer matches the photo slots. Later index-based lookups then refer to the wrong photo. The original child order should be back once the finger lifts, so slot indices stay correct.

On ACTION_DOWN, PhotoDragTouchListener calls v.bringToFront() so the dragged photo draws above its siblings. In a ViewGroup, bringToFront moves the view to the end of the child list. Nothing moves it back, so after any touch the indices in activity.photoContainer are shifted. Probably other code maps slots to children by index, and that mapping is now wrong. This happens even on a plain tap, because ACTION_DOWN always reorders.

I'll record indexOfChild(v) as dragIndex before bringing the view forward. On ACTION_UP, I'll restore the order by repeatedly calling bringToFront on whatever child sits at dragIndex, once for each k from dragIndex up to count minus two. That cycles the views that were after the dragged one back behind it, which leaves the dragged view at dragIndex again. I could instead remove the view and add it back at its index, but that may trigger extra layout or detach work. Rotating with bringToFront only reuses the call already in use. A test should check that child order is the same before ACTION_DOWN and after ACTION_UP, both for a tap and for a drag, including when the first or last child is dragged.